On the login screen, the six clickable views (submit, reset password, business entrance, back, country and the graphic code image) should not react twice to a fast double tap. A quick repeat tap on submit, for instance, should not start a second login or open a screen twice. The wanted outcome is that a rapid second click on any of these views is ignored and never reaches the activity's handler. Each view should keep its existing hotfix hook, and the home page fragment's clickable rows should get the same treatment.

Today the binding constructor looks up each of the six views, stores it in a field such as submitView or resetView, and attaches a listener built from a class referenced as LoginActivity_ViewBinding$1 through $6. I'm not sure how those names came to be. They say nothing about which view a listener belongs to, and nothing in the constructor guarantees that a second click in quick succession is filtered out. All six end up calling the same LoginActivity.onButterKnifeClick, which tells the clicks apart by the view passed in. So whatever protection against repeat taps exists has to come from the listener itself, and I want that to be explicit.

ButterKnife already ships butterknife.internal.DebouncingOnClickListener. A subclass only implements doClick, and the base class drops rapid repeat clicks before they get there. That is the natural fit, and the imports already pull from butterknife.internal for Utils. I could add a timestamp check inside onButterKnifeClick instead, but that would put UI-plumbing state into the activity and would need repeating in every screen. Debouncing at the binding level matches how ButterKnife normally wires clicks, so the activity stays untouched.

I'll write one small static nested class per view: SubmitClick, ResetPasswordClick, BusinessEntranceClick, BackClick, CountryClick and GraphicClick. Each takes the binding and the activity in its constructor, the same pair that is passed today, so the call sites in the constructor only change the class name. A single shared class would save code. But each listener carries its own static changeQuickRedirect and a distinct method index for PatchProxy.proxy (2147 through 2152 in order), so a patch can target one button's handling without touching the others. Separate classes keep that per-view granularity and give stack traces readable names.

Inside doClick the hotfix hook has to stay in front of the real call. If PatchProxy.proxy reports isSupported, the activity handler is skipped. Otherwise activity.onButterKnifeClick(view) runs. The binding reference is stored but not used in doClick. I'm keeping it so the constructor shape matches the existing calls. The unbind method clears target last and stays as it is. I still need to check whether unbind detaches these listeners from the stored views. If it doesn't, a listener keeps its activity reference until the view itself goes away.

The home page fragment's binding needs the same conversion, since it wires four rows to a single onButterKnifeClick the same way. That means named DebouncingOnClickListener subclasses there too, plus the matching import. Other bindings in the project that use the same pattern probably deserve a look as well. Each hook index has to stay unique, so I'll check that the indices I pick don't collide with ones already in use elsewhere.

A test should check that two clicks on the submit view in quick succession call onButterKnifeClick once, and that a click after the debounce window passes through again. It should check that each of the six views calls the handler with itself as the argument, so the activity can still tell them apart. With a changeQuickRedirect installed that reports the call as supported, the activity handler must not run. With none installed, it must run. Debouncing in ButterKnife is usually shared across listeners, so a test should also show whether a fast click on one view followed by another view is dropped. That way the behaviour is known rather than assumed.